Locale handling in BaseActivity is split between two helpers: one applies the app's chosen language, and a separate locale library wraps the context. The goal is one source of truth for the app language, so every activity shows the user's selected language consistently without relying on the separate library.

Right now attachBaseContext in BaseActivity calls LanguageHelper.getInstance().applyLocale(newBase) and throws away whatever it returns. It then passes LocaleHelper.wrap(newBase) to super, so the context actually attached comes from the separate locale library. That means two mechanisms decide the locale, and they can disagree. It also keeps a dependency on locale.helper, while MSNotifyService is dropping a different LocaleHelper (app.locale.context.helper) and moving to LanguageHelper. The fix is to hand the result of applyLocale(newBase) straight to super.attachBaseContext and drop the LocaleHelper import.

This only works if applyLocale returns a Context built with the configured locale and copes with a null newBase. I still need to check both. The leftover bare applyLocale call just above becomes redundant, since it runs the same work twice. It can probably be removed, but I'll confirm applyLocale has no side effects that rely on being called twice. A test should launch an activity after the language setting changes and check that its resources resolve strings in the chosen language.